The company-authentication screen, like several other activities, no longer compiles against the current BaseActivity and TitleBar listener APIs. Its lifecycle hook overrides and its title-bar back-button handler use names and forms the base classes no longer offer. It should build again, and the back arrow should still close the screen.

ResourceAuthenticationActivity overrides initViews() and bindListeners(). It also passes an object implementing TitleBarActionListener as an interface, with an onLeftClick override. BaseActivity now appears to expose initView() and initListener() as the hooks. TitleBarActionListener is probably an open or abstract class now, so the object expression has to call its constructor. Sibling activities are being moved the same way: OrderExceptionActivity, SearchOrderActivity and DriverBackActivity all go to initView/initListener, switch to TitleBarActionListener(), and standardize on onLeftClick. This file already uses onLeftClick, so only the override names and the constructor call need to change.

I keep super.initView() so the base setup still runs before the title bar is configured and loadAuditStatus() is called. A wrapper or adapter would leave two API shapes in use, so I'd rather rename to match. I should check that no other stale override in the file still points at removed base methods. A test should confirm that the title reads 企业认证 and that the left click still goes back.